The emulator screen's compose content still reads the theme flag through a settings wrapper and data-source type that no longer match what the emulator settings accessor hands back. This keeps the screen from building cleanly, or risks a cast failure at runtime. The screen should read the flag directly from the settings store the accessor actually provides. It should still start as true until the store emits, so theming on the emulator screen keeps working.

Right now, in the first branch of `f`, the code takes whatever `EmulatorSettings.get` returns for the current `Context` and casts it to `SettingsWrapper`. It then casts that object's `dataStore` field to `DataSource` and holds `getData()` as an `oc.h_2`. That flow goes into `FlowWrapper(data, 11)` and is collected with `Boolean.TRUE` as the initial value. The result feeds `ThemeKt.AppTheme`. The trouble is the two intermediate types. The accessor already yields a `c8.j_2`, and the store lives in its field `g` as a `d4.g_2`, so the extra `SettingsWrapper` and `DataSource` layer no longer lines up. I'll drop those imports, use `c8.j_2` without a cast, take `settings.g` as `d4.g_2`, and type the data as a plain kotlinx `Flow`. I prefer this to keeping thin aliases around, because other files are moving off those wrapper types too. The names `g_2`, `j_2` and `g` are unclear, but they are what the code exposes.

The composable's behaviour should stay the same. The `(intValue & 3) != 2` skip check stays. The first frame still assumes `TRUE`, and the content lambda is untouched. I still need to confirm that `FlowWrapper`'s constructor accepts a kotlinx `Flow`. I also need to check that any other users of `DataSource` or `SettingsWrapper` are updated in step. A test should pin that `AppTheme` receives `true` before the store emits, and then the stored boolean once it does.